The alert dialogs across the fragments and click listeners are built in a roundabout way. A redundant second variable aliases the AlertDialog.Builder, and one-off CharSequence locals hold the button labels. This makes the dialog code noisy and harder to read. It should be simplified so each dialog is configured directly on its builder, with unchanged behavior and text.

In ProfileFragment's unauthorized branch, the code creates UnauthorizedDialog. It then assigns the same object to DialogParams and calls setMessage, setPositiveButton and setCancelable through that alias. Meanwhile "تایید" sits in a positiveText local used only once. The alias is the same reference, so calling the methods on UnauthorizedDialog itself is equivalent. Inlining the label literal into setPositiveButton changes nothing either. UnauthorizedDialog.show() still returns DialogFrame, and the font lookups on its views come afterwards as before. The message string, the listener body and the f() == null guard stay exactly as they are.

The same pattern repeats in RewardFragment, WalletFragment and EditProfileFragment, and the one-use label locals repeat in ProfileLoadCallback, ShopPurchaseClickListener and LogoutClickListener. I clean them all up together so the dialog-building style stays consistent. ShopPurchaseClickListener is the only one with a negative button, "لغو". No test should see a difference. A check, if any, would confirm the dialog still shows the same message and button text, is non-cancelable, and finishes the activity on confirm.